The suitcase adapter's click listeners and the item holder refer to the closet item type as `UserClosetBean$UserClosetItemsBean`, which Java source cannot resolve, so the adapter package does not compile. These references need to point correctly at the nested item type so the suitcase list builds and binds items again.

Today the listener here, its sibling `NewSuitcaseAdapter$NewSuitcaseHolder$4` and `SuitcaseItemHolder` import and declare `UserClosetBean$UserClosetItemsBean` as if it were a top-level class. That `$` form is the nested class's binary name, not a name source code can use. The compiler looks for a class literally called that in `com.valnoza.ui.bean` and fails on the import, the `item` field, the constructor parameter, and in the holder on `applyTextColors` and `bind`. The fix is to write the type the way source code sees it, `UserClosetBean.UserClosetItemsBean`, and import `UserClosetBean` so the qualified form resolves. The dotted import of the nested type can stay alongside it.

I leave the listener class names such as `NewSuitcaseAdapter$NewSuitcaseHolder$2` as they are. A `$` is legal inside an identifier, so they compile, and renaming them would touch every caller for no gain. Other files that use the `$` form for this or other nested beans probably need the same fix, and I still have to check for them. The main test is that the package compiles. Beyond that, binding an item and tapping its views should still hand the same item to the listeners.